RecentOrderCoroutine no longer builds against the current summer loader API. The `loadUnit` extension import and the receiver-style call on `ordersUseCase` no longer resolve. It should compile again and behave the same: return the most recent order, or null when there are none.

Right now the coroutine imports `ru.syneren.summer.api.loadUnit` and calls it as an extension, `useCase.ordersUseCase.loadUnit(scope)`. It then awaits the result and picks the order with the largest `createdAt`. In the API we build against, `loadUnit` now probably lives as a member of `AsyncLoaderKt` that takes the loader as its first argument. So both the import and the receiver-style call fail. I could instead call `ordersUseCase.load(Unit, scope)`, which is what UnbindDcCardExecute switches to. I'll import `AsyncLoaderKt.loadUnit` and call `loadUnit(useCase.ordersUseCase, scope)` instead, matching OrderCreationFlow and GetShopsInCurrentCityCoroutine. Sibling coroutines in the package get the same import fix.

The selection logic stays as it is. `maxByOrNull` returns null for an empty list, and an order with a null `createdAt` ranks as 0. A test should check three things: null when there are no orders, the order with the greatest `createdAt` is chosen, and an order without `createdAt` loses to any order with a positive timestamp.